The Moshi adapter classes for our GitHub models, such as the pull request adapter, do not build cleanly where a field carries a qualifier annotation like @FormattedHtml or @FormattedTime. Those adapters are looked up with a type plus a set of qualifier annotations and then made null-safe, and the resulting adapter type does not line up with the typed field it is stored in. I want these adapters to build again with each field's real element type, String or Date, without changing which adapter Moshi picks at runtime. The same fix is needed in every model adapter that follows this pattern.

In the pull request adapter's constructor, bodyHtmlAdapter, closedAtAdapter, createdAtAdapter, updatedAtAdapter and mergedAtAdapter are built with moshi.adapter(String.class or Date.class, Types.getFieldJsonQualifierAnnotations(getClass(), "<field name>")) followed by .nullSafe(). The overload that takes annotations accepts a plain Type, so nothing in the arguments fixes the generic parameter. Because .nullSafe() is chained straight onto the call, Java cannot use the assignment target to infer it. The parameter probably ends up as Object, which would not match what I expect are JsonAdapter<String> and JsonAdapter<Date> fields. The single-argument calls such as moshi.adapter(User.class) do not have this problem, because Class<T> carries T.

I will add an explicit type argument on each of these calls: moshi.<String>adapter(...) for the HTML body and moshi.<Date>adapter(...) for the timestamps. There are other options. I could cast each result, but that adds unchecked noise. I could split the lookup and the nullSafe() call into two statements so the target type drives inference, but that makes every call site longer. The type witness is the smallest edit and leaves the reflective name lookup, and the comments about keeping the name strings matched to their fields, exactly as they are. The same pattern appears in the Issue, GitComment, ReviewComment, GitHubComment and IssueEvent adapters, so I will change those too. The parameterized List<User> and List<Label> lookups built from Types.newParameterizedType need the same treatment, since a Type carries no generic information either. Other adapters that use the annotation or parameterized-type overload probably need a look as well.

Runtime behaviour should not change, because the witness only affects compile-time typing. At minimum, a check should confirm that the sources compile. A round-trip test on PullRequest should confirm that body_html and the closed, created, updated and merged timestamps still go through the qualified adapters and that null values remain accepted.